The map screen's fragment no longer compiles against its parent listing fragment. It registers its location listener under a list name that the parent does not use, so the map never gets location fixes. Its docs also cite an unclear method name "v3" instead of the real lifecycle step.

Right now MapFragment builds an anonymous location observer that stores its Disposable. It then writes it into parentFragment.locationObservers, creating an ArrayList first if that is null. The parent, MapBasedParentFragment, keeps this list as locationCallbacks, typed List<Observer<LatLng>>. Its comment says each non-null entry receives every location fix as a LatLng. So the reference should point at locationCallbacks. I am not adding a locationObservers alias to the parent, because two lists would split the registrations. The parent's delivery code would probably only walk one of them.

The lazy null check has to stay, since the parent leaves the field null unless something fills it. I still need to check that the anonymous observer's type matches Observer<LatLng> now that the parent uses the io.reactivex types. The addRestaurantMarkers Javadoc should name onViewCreated, to match the parent's renamed comment. A test should pin down that after registration the parent's locationCallbacks holds the map's observer, and that a pushed fix reaches it.